Other code in the project calls a number of static provider methods on PlayerControlsFactory by name. Among them are methods for the controls resources, visibility, presenter, seek controller, logger, autoplay controller, container, layout and notification controls. The factory does not declare them, so those call sites cannot resolve and the module does not build. The factory should expose these entry points with the parameter shapes the callers use, so that everything compiles. Their real behaviour can come later, once it is understood.

Right now PlayerControlsFactory has concrete static factories such as createOverlayViewAnimatorHolder, which simply constructs and returns its object. Elsewhere in the project, callers reference further static members of this class that are not declared anywhere. That breaks compilation. The same gap shows up in sibling classes like OverlayFactory, PlayerOverlayFactory and MediaUtils, so this is one part of a wider effort to make call sites resolve.

I am choosing to declare each missing member as a public static method whose body throws UnsupportedOperationException, with a comment saying callers use them but their behaviour is not yet known. The other option is to guess implementations from the names, for example building a seek controller or a presenter from the arguments. Nothing I have shows what these should construct or in what order the arguments matter, though. A wrong guess would fail quietly at runtime, while a throw fails loudly. For the same reason I keep the return types as Object and most parameters as Object. Only types I can state with some confidence get named: Context for provideControlsResources, and ControlsVisibility, ExperimentFlags2 and azfd where the callers clearly pass them. The name azfd is unclear, but callers use it, so I keep it. The arities must match each call site exactly: seventeen arguments for provideControlsPresenter, eight for provideSeekController, and so on.

The edge case I need to avoid is an overload clash with existing members. I still need to check that none of these names already exist with compatible signatures. A test only has to confirm that the project compiles and that invoking any of these methods throws UnsupportedOperationException. That keeps them from being mistaken for working providers until their real bodies exist.